Several public layout tables in LayoutData have names that do not match how they are used. The "button" rectangles are the bounds of input fields, and the "label" sequence holds drop-down rectangles. The fields need accurate names so layout code reads correctly, with no change in behaviour.

GameScreen builds each entry of fieldValues through MidpUtil.createViewport from LayoutData.buttonRects[i1][0..3]. So those rows are the x, y, width and height of input fields, not buttons. labelSequence is read four ints at a time into MidpUtil.createDropDown: indices 0 to 3 for dayValues, 4 to 7 for monthValues, and 8 onward for optionDataC. Those are drop-down rectangles, not a label sequence. I am renaming them fieldRects and dropDownRects. headerValues, sizeValues and columnCount are also vague. From how they are probably consumed, I am renaming them rendererPosition, scrollMarkerCoords and labelX, but I still need to check those call sites.

This is purely a rename. Every array value, the sum-style literals, their order and fieldRects staying final all remain exactly as they are. I am not reshaping the flat drop-down array into rows, because that would change every indexed read in GameScreen. All references across the project must be updated, including any outside GameScreen, and I need to grep for them. The build should compile, and a test or screenshot check should confirm the field and drop-down bounds are unchanged.